The statistics task in StatisticsManager no longer compiles against the APIs it depends on. Word loading, per-word stat retrieval and the background task's callbacks have all been renamed elsewhere in the project, and this file still calls the old names. I want it brought in line so that the stats screen builds again. It should still count words passed per level, tally correct and wrong answers per game type, and report success or failure to the manager as it does today.

Right now the statistics task loads every word through gameSettings.gameResources.database.loadMedia(0, 2, true) and reads the per-word stats from contentManager.getWordStats(). It reports progress with publishProgress(100) and overrides onError and onPostExecute. Other files in this same rename sweep use new names: the preferences getter becomes getDifficulty, MessageDialogFragment's handler interface becomes IMDResultHandler, and the content manager's setter becomes storeData. So the old calls here are probably stale too. I'll switch to dataManager.wordStore.getWords(0, 2, true) and contentManager.getSparseData(). I'll also rename the callbacks to onFailed and onResult, since the base task class now probably declares those. The super calls need renaming along with them, otherwise the overrides won't line up.

For publishProgress I'll pass an explicit Integer array holding 100 instead of the bare int. That probably fits a varargs or array parameter in the reworked base class, which still needs a look. The arguments to getWords stay 0, 2, true. The level counting, the per-GameType correct and wrong arrays, and the cast of the result to Boolean all stay as they are. Nothing about the logic should move, only the bindings. A useful test is to run the task on a known word set and stat set. It should check the passedLevel counts and the session fields, that the manager hears success through onResult, and that an exception reaches onFailed.